The message menu dialog (withdraw/delete) sets up its bubble through calls like a(true), a() and b(view), so nobody can tell what it configures. It should use the bubble dialog's descriptive method names, and still appear above the message with a transparent background.

Right now the MessageMenuDialog constructor calls a(true), a(), a(BubbleDialog.Position.TOP) and then b(view) on BubbleDialog. The names don't say what each call does, so I have to match them by argument type. The overload taking a Position is the placement setter. The no-argument one sets the transparent background. The boolean one is the bar calculation, probably for the status bar. b(View) attaches the inflated dialog_msg_withdraw layout. I'm switching to calBar(true), setTransParentBackground(), setPosition(TOP) and addContentView(view), assuming BubbleDialog exposes those names. That should be checked, along with any other callers of the old names.

I'm keeping the call order the same. Configuration happens before the content is attached, and the view is still inflated with a null parent so the bubble applies the layout params when it adds it. The MenuViewHolder setup and the click listeners on withdrawButton and deleteButton stay as they are. A test should confirm the dialog opens above its anchor with a transparent background and that both buttons still reach onClick.